In UserSettingActivity, two methods have names that do not match what they do. `showPermissionDialog` shows no dialog: it posts the app name to the server. `refreshErrorTime` refreshes nothing: it builds the request parameters for that post. The names mislead anyone reading the settings-save flow. They should describe the real behaviour, and that behaviour should not change.

Right now `refreshErrorTime()` builds a RequestParams with VEHICLE_ID and APP_NAME, the latter from `getAppLabel(this)`, and returns it. `showPermissionDialog()` creates an AsyncHttpClient and posts those params to `ApiUrls.setAppNameUrl`, with a HomeRedirectHandler as the callback. Neither method shows a permission dialog or touches an error time. The confusion carries into SaveSettingHandler. After it commits the "UserSetting" flag, its comment claims the flag is stored before "the permission dialog appears" and then it calls `activity.showPermissionDialog()`.

I'll rename them to `buildAppNameParams` and `postAppName` and leave the bodies as they are. In SaveSettingHandler I'll update the call and reword the comment, so it says the flag is written before the app name is posted. The params method is public, so other callers of either name elsewhere in the project still need a search. This is a pure rename, so no new test is needed. A compile plus the existing save-settings flow should confirm nothing moved.